The download service breaks in several ways. When the device language writes decimals with a comma, the size shown for a download fails to parse. If the service is destroyed while downloads are still running, its receiver is never released and teardown is left unfinished. Its download broadcasts are also accepted from any sender. Downloads should work in every locale, shut down cleanly, and take their broadcasts from the app alone.

toMemory formats the byte count with a plain "0.00" DecimalFormat and then reads the result back with Float.valueOf. The format follows the default locale. Where the decimal separator is a comma, the formatted text is something like "2,50", and Float.valueOf probably throws on it. Pinning the symbols to Locale.US keeps the round trip consistent without touching the rest of the code. The fraction has a decimal separator for a file of any size, so a test should download one, around 3 MB, and check its progress and completion.

onDestroy currently unregisters the receiver and calls super.onDestroy only when activeDownloads is zero or less. When downloads are active, it just restarts the service, so the dying instance leaks its receiver and skips super.onDestroy. I'll unregister whenever receiver is set and always call super.onDestroy last. The restart branch stays, and the restarted instance should register its own receiver again, though I still need to confirm where that happens. The same pattern in DownLoadManagerService needs the same fix. Both registerReceiver calls will take a permission string built from getPackageName() plus ".permission.DOWNLOAD", which the manifest has to declare. A test should find exactly two registered receivers carrying that broadcast permission.